The list menu crashes or misbehaves at its edges. Moving down onto an unselectable last row steps past the end of the list instead of wrapping to the top. Adding an item when the list is already full writes past the item array. Removing an item from a full list reads past the array. The list should stay within its bounds in all three cases, so menus and paged submenus never throw at their limits.

In the move-down handler, after the normal step, an unselectable row is skipped with a bare selectedIndex++. If that row is the last one, the index becomes itemCount and the following items[...] access and adjustVisibleRange work from an index past the end. The fix is to skip with (selectedIndex + 1) % itemCount, so the step wraps to row 0, as the main step already does at the end. appendItem writes to items[itemCount] with no check, so a call when itemCount equals capacity overflows. Growing the array would change the menu's fixed layout, so I return early and drop the extra item. The caller's paging probably keeps counts below capacity anyway. removeItem's loop runs i up to itemCount - 1 and reads items[i + 1], which is items[itemCount] on the last pass, and then nulls items[itemCount]. On a full array both fall outside it.

I stop the shift at itemCount - 1 and clear items[itemCount - 1], the slot that is really vacated. The stale comments that describe the old overflow go too. Tests should cover these cases: moving down onto an unselectable last row lands on index 0; appending to a full menu leaves itemCount at capacity without throwing; removing from a full menu, at both the first and the last index, shifts items correctly and leaves the last slot null.